The card-view test helpers in CubeCardsTest (waiting on a condition, finding a visible TextView by text, clicking) can only be used from their own package. A new test for the red-bag game list page lives in another package and needs them. They should be reachable from there, so the helpers are not copied.

CubeCardsTest has three static helpers with package-private access. await runs the main looper in 20 ms steps, up to 250 times, until a condition holds. find returns the first shown TextView whose text matches. click walks up the parent chain to the nearest view that has a click listener and clicks it. Java blocks callers outside com.cmcm.cmgame.cube, so the BaoQuListActivity test in com.jallevel.melvilia.utils.baoqu cannot use them. That test opens the game list, clicks "水果忍者" and waits for server requests.

I could move the helpers into a shared utility class. The smaller step is to make these three public and leave their bodies as they are. Nothing about their behaviour changes, so the existing card tests stay valid. The real check is that the new test compiles and that its calls to these helpers behave there as they do in the card tests.